The report downloads still call the REST client through old getter-style service accessors and old endpoint method names. These are the partnership document, the income statement, the check PDF and the registration certificate. The rest of the app now uses the renamed services and endpoints, so this code needs to follow. Otherwise it falls out of step with the API layer and probably no longer compiles.

ReportDownloader reaches the API in four places. Each goes through an explicit getter: getPartnershipService().getDocument, getFnsService().getIncomeReport, getHistoryService().getCheck and getFnsService().getRegistrationCard. The API client has been reorganised into properties such as partnershipService, fnsService and historyService, with more descriptive method names, and the presenters are being moved over to match. So I switch each call to its property and its new method: downloadPartnershipDocument, getIncomeStatement, getCheckPdf and getRegistrationCertificate. The arguments stay as they are: the userId string, "BUSINESS" with the period, the year, and the id string.

I only rename. applySchedulers, the subscribeBy handlers and the error callbacks stay untouched, so download and error behaviour should not move. I still need to check that the new methods return the same response body types the saving code expects. I also want to confirm that each new name is the endpoint the old one called, not just a similar one. A test should stub each service method and check that the right file is produced for a given period, year or id.